Tests built on the shared server test base use a `click` helper that is supposed to get every click past the app's fast-click guard. It does not do this reliably: several clicks made in quick succession, such as checking each invalid login input in turn, can be swallowed. The helper should let every test click reach the view's handler, whatever the timing.

Right now `click` moves Robolectric's shadow system clock forward one second before `performClick`. The idea is that `CommonUtils.isFastClick` then sees a full second since the previous click. But in this setup that guard reads the real clock, not the shadowed one, so moving the shadow clock changes nothing for it. Two clicks made within the same real instant still count as fast, and the second is dropped. The new login validation test makes this likely, because it types and clicks the login button several times in a row and expects a toast each time.

Moving the shadow clock is the wrong lever. I could make the helper sleep for real, but that slows tests and depends on the guard's exact threshold. Instead I reset the guard's state directly by setting `CommonUtils.lastClickTime` back to `0L` before each click. `TestBrotherApplication` already has a reflective `reset(owner, name, value)` helper, which I make public so the test base can call it. This probably assumes that a zero last-click time always passes the guard against the real current time, which I still need to confirm in `isFastClick`. The `ShadowSystemClock` and `Duration` imports become unused and can go. The test should pin down that back-to-back clicks each produce their expected toast.